StaffProfileAdapter no longer lines up with the regenerated view binding and the callback classes. ImageItemBinding now exposes its views under different field names, and the image-load callback type has been renamed. The adapter needs to compile again and keep showing the placeholder, the loaded profile image and the profile name.

Right now the bind step puts placeholderBitmap into ui.image, starts the load through com.bumptech.glide.d_2.o with a LoadCallback(holder, 10), writes profile.profileName into ui.nameView, and sets a ClickDispatcher(4, this, profile) on ui.container. The binding has been regenerated with generic field names, so image and nameView are now imageView and textView. Sibling adapters and callbacks are moving to the new names in the same sweep, for example binding.view1 and vh.binding.imageView. The callback type is now ResponseCallback. I only rename references. The kind value of 10, the holder argument and storing the handle on holder.viewModel all stay the same, so onViewRecycled can still cancel it.

The container field keeps its name. I still need to check that ImageItemBinding still has a container field. I also need to check that ResponseCallback takes (holder, int) and treats kind 10 the same way LoadCallback did. A test should pin three things: the placeholder shows before the load finishes, the name ends up in the text view, and a click still goes to the profile that was bound.